The Robolectric job tests cannot yet cover jobs that download files. A side channel, for example, downloads its own app updates. That path goes through FileDownloader, which talks to its download service in a separate process, and Robolectric never binds that service, so the downloads never start. FileDownloader's service connection and FileProvider's cached roots also carry over from one test into the next, pointing at the previous test's application and files directories. We want the shared base for job tests to make downloads work as they do on a device, and to leave nothing of them behind after each test.

Today the JobTest base class does two things at start-up that Robolectric leaves out. It creates the manifest's content providers, and it binds exactly one service, UpdateService. For that it registers the service's onBind binder against an Intent through setComponentNameAndServiceForBindServiceForIntent, building the ComponentName by hand. At teardown it terminates the application, stops Koin, and nulls EventBus's defaultInstance by reflection, because each of those is process-global state that would otherwise outlive the test.

The download jobs need FileDownloader, which runs its work in FileDownloadService.SeparateProcessService. On a device bindService hands FileDownloader that service's binder. Under Robolectric nothing answers the bind, so FileDownloader never connects and no download starts. Because the service normally lives in another process, its progress messages reach the app through MessageSnapshotFlow, and that flow needs a receiver. With only one process under Robolectric, I set a MessageSnapshotGate as the receiver so the snapshots reach the app's listeners directly. FileDownloader.getImpl() is a singleton, so its binding outlives the test just as EventBus's does. I call unBindService at teardown. FileProvider keeps a static cache of path strategies, sCache, whose roots point into the current test's files directories. A later test would otherwise resolve URIs against stale directories, so I clear that map by reflection next to the EventBus reset. Both fields go in the same try block, so any reflective failure surfaces as an AssertionError. Clearing the map in place rather than replacing it keeps whatever FileProvider synchronises on.

Rather than copy the UpdateService binding, I loop over both service classes. Each Intent already carries its component, so intent.getComponent() replaces the hand-built ComponentName, and that import can go in favour of android.app.Service for the loop's type. The javadoc changes from "the app's bound service" to "the bound services". I chose to fake the binding rather than mock FileDownloader, because the point of these tests is to run the app's real code paths, the same reason the real UpdateService binder is used.

There are edge cases. unBindService must be harmless when a test never touched FileDownloader. I should still check that it does not throw if no connection was made. The receiver on MessageSnapshotFlow is also a singleton. Every test sets it again at start-up, so a stale gate is simply replaced. Creating the download service eagerly for every test costs a little, but it keeps the setup uniform.

Tests in other files depend on this. StartJobsTest now sets the channel through a helper, and a side channel such as "apkpure_kh" downloads its own updates, so a test there should pin down that the update actually downloads through the bound service. The suite as a whole should show that running tests in sequence works: FileProvider URIs resolve into the current test's directories and FileDownloader reconnects fresh each time.